The comic reader's login handling still listens for its own login event class, while the other screens now treat login and logout as a common response-status event carrying a code and a message. The reader should react to that same shared event. On login codes 10001 and 10004 it should reload the comic detail, unless the event came from the reader itself.

Today `subscribeEvents` in `ComicReaderActivity` checks `event instanceof EventLogin`. On code 10001 or 10004 it calls `requestDetail(comicId, TYPE_RELOAD_DATA)`, but only when `e.isFromPage(getTAG())` is false, so the page skips the events it raised itself. The other subscribers have moved to `ResponseStatus` from `com.tortetor.common.event`, including `PicDetailsActivity`, `InfoFragment`, `InfoDetailsActivity`, `SuperFollowFragment` and `PicAuthorActivity`. If the login flow now posts that type, the reader's `instanceof EventLogin` branch probably never fires, and the reader stops refreshing after login.

I'll keep the code checks and the self-origin guard exactly as they are and only swap the type. The reader will match `ResponseStatus` and use its `isMessageEqual(getTAG())` in place of `isFromPage`, which is how `PicDetailsActivity` already compares its own tag. I'll drop the `EventLogin` import and add the `ResponseStatus` import. I'm not keeping both types side by side, because a login event could then trigger two reloads.

I still need to check that the login path posts `ResponseStatus` with the raising page's tag as its message, and whether any other code still uses `EventLogin`. A test should post `ResponseStatus` with code 10001 or 10004 and a foreign message and expect a reload. It should also expect no reload when the message equals the reader's tag, or when the code is something else.